The fields of ArticleModel carry an annotation, p8.b_2, whose meaning is unclear. It is meant to name the external JSON keys (Article_id, Article_title, and so on), but nothing makes it clear that Gson actually uses those names. Article fields should map to their external keys through the standard Gson annotation, as the Article class already does. The same mapping has to hold for the other models that use the same annotation.

Most properties in ArticleModel today are tagged with p8.b_2(value = "..."). The class comment says that value is the external field name, so renaming a property keeps the key it maps to. The annotation's purpose is unclear, and I can't count on Gson treating it as a name mapping. The Article model next to it already uses com.google.gson.annotations.SerializedName with the same keys, so the clear fix is to switch every tagged property to SerializedName with the exact same strings: Article_id, Article_title, Category_id, Category_name, Image, Author, Content, Is_read_later, Article_date and Saved_Date. That means adding the import and changing nothing else. The properties without a tag (type, isMainArticle, articlesMetaData, notOnHomePage) keep their default names. I'll fix the odd spacing in `value ="Saved_Date"` on the way.

SearchQuery, PushModel, MagazineModel and UserModel use the same annotation and need the same swap. Each file needs the import and must keep its existing key strings. PushModel's description has to keep mapping to "article_title". A test should deserialize a sample JSON article and check that each field is filled from its capitalized key. It should also check that isSaved reads Is_read_later and savedDate reads Saved_Date, and that serializing back produces the same keys.